In the image picker list, rejecting a title edit leaves the rejected text in the field instead of the item's current name, so the screen no longer matches the data. The field should go back to the item's name, and callers should still be able to redraw the list.

Right now this adapter has nothing that drops a rejected title edit, so whatever the user typed stays in the row's field. The simplest fix is to redraw the rows from the items. Each bind should then write the item's current name back into the field. I need to confirm that the bind path really reads the title from the item, and that a rejected edit never writes into the item before it is refused. I am adding a public refresh() that calls notifyDataSetChanged(), so existing callers keep a way to redraw. That probably matters because other views, such as CouponContentView, are moving from refresh() to notifyDataSetChanged(). A package-private cancelEdit() will name the intent and delegate to it. Redrawing every row is coarse, but it avoids tracking which holder is being edited.

The ViewUtil helpers look like they are being reshaped, since getText becomes getTextOrEmpty. So in onCreateViewHolder I am calling setPadding on searchEdit directly. The values stay the same: 10dp left, 5dp top, 0 right, 5dp bottom. A test should check that after a rejected edit the field shows the item's name, and that the padding values did not change.